In the find screen's search dialog, tapping the icon at the right end of the text field should open the search history. The hit test is wrong: taps on the icon can miss it and taps on the text can open history, depending on where the field and dialog sit on screen. Only taps on the icon should open history, wherever the dialog is placed.

The touch listener on the dialog's edit text checks, on ACTION_UP, whether the tap ends within the right compound drawable's width of the field's right edge. It does this by comparing event.getRawX(), which is in screen coordinates, against getRight() minus the drawable width. getRight() is in the parent's coordinates, so the two numbers only line up when the parent's left edge sits at screen x zero. In a dialog that is inset from the screen edge, the offset shifts the hot zone. Taps near the end of the text then open history, and the true icon area is misjudged.

I am keeping the rule and putting both sides in the field's own frame. event.getX() is relative to the view the listener is on. The field's width minus the drawable bounds width marks where the icon zone starts in that same frame. I could instead convert getRight() into screen terms with getLocationOnScreen, but that adds work and keeps two frames in play. The local form is simpler and does not depend on where the dialog lands.

The subtraction still ignores right padding, so the zone may reach a little past the icon. It also still indexes the third compound drawable with no null check. Both probably need a look separately. A test should lay the field out with a horizontal offset and then check three things: a tap inside the drawable width opens history, a tap just left of it does not, and a tap in the text does not.